When a unit has several bullets and two or more of them reach an enemy in the same update, only some of them are consumed and registered as hits. The rest survive and land a frame later, or not at all, so damage depends on bullet order. Every bullet that reaches an enemy should be removed and should apply its hit in that same pass, for each kind of enemy checked.

In the three collision loops in StageUnits (against units, fillActors and coverActors), I walk a unit's bullets with index k. When a bullet's x has reached the enemy's posX, I call bullets.b(k) and then GameScreen.applyEnemyHit(i, j). b(k) is probably a remove-at-index that shifts later bullets down by one. So the bullet that moves into slot k is not checked against this enemy, because the for loop then increments k past it. With two bullets past the enemy at once, the second one escapes this pass. Later bullets can also be skipped the same way.

The smallest fix that keeps each loop as it is: step the index back when removing, using b(k--), so the next iteration checks slot k again. Walking the bullets backwards would also work, but it changes the loop header in three places. It also changes which bullet is found first. The index adjustment keeps forward order. The edge cases hold: removing at k = 0 gives -1 and then 0 again, and removing the last element leaves k equal to the new size, so the loop ends. A test should put two bullets of one unit past a single enemy in the same update. It should then assert that both are removed and that applyEnemyHit runs twice.